The geofence setup in LocationUpdatesService passes bare integers for expiration, transition type and initial trigger, with comments explaining what they mean. The values should read as their documented Play Services meanings, so readers needn't trust comments and the intent stays clear. Behaviour must not change.

When I build the Geofence for a client, I pass -1 to setExpirationDuration and 1 to setTransitionTypes with an "enter" comment. On the GeofencingRequest.Builder I pass 1 to setInitialTrigger with a "trigger on enter" comment. These are the raw values behind the library's named constants: -1 means never expire, and 1 is the enter transition and the enter initial trigger. The literals work, but they rely on the reader knowing the encoding, and the comments can drift from the code.

I am switching to Geofence.NEVER_EXPIRE, Geofence.GEOFENCE_TRANSITION_ENTER and GeofencingRequest.INITIAL_TRIGGER_ENTER. These should resolve to the same integers, so the geofence behaves exactly as before and the comments are no longer needed. I leave the radius, coordinates and the 60 * 1000 responsiveness alone. No new imports are needed, since Geofence and GeofencingRequest are already used here. Any test would only confirm that registration still arrives with enter-only transitions, no expiry and an enter initial trigger.